The helper object AppUtils is split into sections, and each section header reads only "issue 3", "issue 4" and so on up to "issue 12". Those numbers mean nothing to anyone reading the file. A reader cannot tell from a header what the helpers below it do, so finding the helper for picture puzzles, folder sounds or the server means scrolling through everything. Each section header should instead say in a few words what its helpers are about, so the file can be scanned and navigated by topic. Behaviour must not change.

Today AppUtils groups its helpers under comment banners of the form "// ---- issue N ----", numbered 3 through 12. The numbers say nothing about what follows. To know what a section holds I have to read the helpers themselves. The first under "issue 5" turns a word's picture into a bitmap. The "issue 7" one plays assets from a folder such as sys_audios. The "issue 10" block documents where server requests go. Nobody reading the file later can use the banners to navigate, and that is the whole problem.

My fix is to keep the banners and their positions and replace each number with a short description. I build each description from what the section's helpers actually do. So "issue 3" becomes the word games' translations, cards, animations, pictures and word sounds. The later sections become topic titles, compound words and screen helpers; picture puzzles; game texts, dialogs and course words; folder sounds; library, fill-in quizzes, grammar and interstitials; expressions and sentences; server and avatars; topics, sound mode and course lists; and the start, covering old user data, the active game and the update dialog. I keep the same "// ---- … ----" form so the banners still stand out and stay searchable.

I considered two alternatives. One is to split AppUtils into several objects, one per section. That would touch every call site, including the Java ones that rely on the @JvmStatic members, and it goes far beyond what is needed. The other is to drop the banners entirely, which would lose the grouping that is useful.

There are a few points to take care over. Each label has to match every helper under it, not only the first one. For example, the "issue 6" block opens with button and message texts of the games, but it also holds course-number parsing from asset names. That is why its label mentions course words. Any other comment or document that refers to these sections by "issue N" probably needs a look, so a search for "issue " across the project is worth doing. Since only comments change, the code compiles to the same thing and no behaviour changes. No new test is needed. The existing build and tests simply have to keep passing.